When a setting is toggled on the settings page, its summary should update to match. In French, the keep-screen-on summary "Tant que l'app est ouverte" contains an apostrophe, which probably breaks the generated JavaScript, so the summary fails to update. Localized summaries with quotes must display correctly.

When a setting changes, the activity's onSettingChanged pushes the new summary into the settings web view by evaluating a changeSummary(index, 'text') call. The summary text probably goes straight into a single-quoted JavaScript literal without escaping. That works for the English texts, but the French summary "Tant que l'app est ouverte" ends the literal early, so the script fails and the summary never updates. I want to escape the text before embedding it: backslashes first, then single quotes, and probably line breaks too. Switching to double quotes would only move the problem to texts that contain those. A shared escaping helper would also help any other place that builds script calls from user-visible text, which I still need to check.

For the test, I'm extending the French, right-to-left case in SettingsPageTest. After the contents page, it opens the settings screen through the navigation menu item whose id is MenuItemType.SETTINGS.ordinal() + 1, waits for idle, and fires onSettingChanged for keep-screen-on. It then asserts that the last evaluated JavaScript is exactly changeSummary(0, 'Tant que l\'app est ouverte'). This pins down the index, the localized text and the escaped apostrophe. The existing check, after the app reloads, that keep-screen-on is checked stays where it is.